The scanner setup runnable and the status saver toolbar fade listener are cluttered with local variables that merely copy their own fields, plus a view lookup whose result is never used. This makes them harder to read and review. Their behaviour must stay exactly the same.

In the middle of run(), ScannerSetupRunnable declares final locals named fragment and rootView that copy the same-named fields. The lines above them already use the fields, so from that point on the locals shadow them. That is legal, but it is confusing, and it adds nothing as long as the fields are not reassigned while run() executes. I still need to check whether they are final. The method also looks up barcodeScannerFragment_surfaceViewOverlay into a local named overlay. As far as I can tell, nothing reads it later, but I should confirm that in the rest of run(). If I drop these, every later reference resolves to the fields, which hold the same objects.

The toolbar fade listener has the same habit. It copies icon, appBarLayout, title and scrollView into locals and reads StatusSaverFragment.stateKeys into an unused List. Using the fields directly lets me remove the java.util.List and StatusSaverFragment imports, and the alpha maths stays as it is. After removing overlay, I also need to check whether the AppCompatImageView import in ScannerSetupRunnable is still used. There is no new behaviour to test. A build plus opening the scanner and collapsing the status saver app bar should show the same fading and the same setup as before.